The network module factories, including the one that builds the Picasso OkHttpClient, are typed against an unclear marker interface and call an unclear helper for their null check. They do not match the injection framework's standard factory and provider contracts, and the import packages differ from one factory to the next. The generated component cannot treat these classes as ordinary Dagger factories. I want every factory to implement Dagger's standard factory contract and to take standard javax.inject providers for its dependencies. A non-nullable binding must still fail fast when the module returns null.

Right now `OviaNetworkCommonModule_ProvidePicassoClientFactory` implements `HiltGeneratedMarker<OkHttpClient>`. It stores its three dependencies, an `OkHttpClient`, a `UserAgentInterceptor` and a `Context`, as `HiltGeneratedMarker<...>` fields. The constructor and the static `create` take the same type. So one interface serves both as the factory contract and as the dependency provider type, and it is unclear what it really is. The static provide method passes the result of `OviaNetworkCommonModule.providePicassoClient` through `ClassLookup.checkNotNull`, which is also unclear. Its import comes from a `checks` package here, but from `Q7` in some sibling factories. The marker comes from `providers` here and from `f8` elsewhere. That inconsistency alone tells me these names are not the real API the component expects.

My fix is to make the class implement Dagger's `Factory<OkHttpClient>`. The three fields and the parameters of the constructor and `create` become `javax.inject.Provider<...>`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I am choosing the real framework types over a local alias interface that mimics them. An alias would keep the unclear naming and still not be assignable where the component expects a `Provider`. Splitting the marker into `Factory` for the class and `Provider` for the dependencies also matches how each is actually used. The rest of the class keeps its shape: field names, the argument order passed to the constructor, and the call into `providePicassoClient` with `okHttpClient`, `userAgentInterceptor` and `applicationContext`. The instance `get()` probably just pulls from the three providers and delegates to the static method, so it needs no change beyond the type swap.

The same treatment has to reach the sibling factories for Retrofit, the common OkHttpClient, the Moshi builder, `IGearRestService` and the data-network OkHttpClient. Several of them still declare an `implements H...` clause, so each of those class declarations needs a look. A few comments name `ClassLookup.checkNotNull` and should name `Preconditions.checkNotNull` so they stay accurate. Any place that builds these factories with the old marker type will stop compiling, and that fallout needs a search across the project.

For edge cases, the non-null contract must hold: if `providePicassoClient` returns null, the static method should throw instead of handing null to Picasso. A test should build the factory through `create` with stub providers. It should check that `get()` returns the client produced from those exact dependencies, that providers are only resolved when `get()` runs, and that a null result from the module throws `NullPointerException`.